On the intro and main menu screens, pressing back opens the quit dialog and the music fades out. If the player then dismisses that dialog with the back key instead of answering it, the music probably stays silent. The music should fade back to full volume, and the player should stay on the screen they were on. Quietly losing the menu music after changing your mind about quitting is a poor experience.

When back is pressed on MenuGame's intro or menu screen, the quit AlertDialog appears and the musicIntro player is faded to zero. My guess is that only the dialog's explicit negative answer restores the volume. A cancel, which is what the back key does to a dialog, probably ends up in a path that never fades the music back in. I still need to confirm that in MenuGame and in the sounds class. The cleanest fix is to restore the music wherever the dialog is cancelled or dismissed, not in each button handler separately. That way every way of closing the dialog without quitting brings the sound back. I also need to check that a real quit does not trigger that same restore path.

The test covers both screens, because the dialog is reachable from ID_INTRO and from ID_MENU. For each screen it presses back, waits for the volume to reach 0, calls onBackPressed on the latest dialog, and asserts that the dialog is gone. It then waits for volume 1 and checks that the state is unchanged. The fade runs on a timer, so a helper keeps sleeping and idling the main looper, up to 40 rounds, until the shadow MediaPlayer's left volume reaches the target. It then asserts within a 0.001 tolerance.